The display screen registers a new local broadcast receiver every time it starts and never unregisters it. After the screen is backgrounded and resumed, or closed, receivers pile up, so display broadcasts may be handled more than once and the activity can leak. Register once and clean up on destroy.

Right now onStart builds a fresh DisplayReceiver on every call, as the old comment says. It then registers it with an IntentFilter for ReceiverConstant.DISPLAY_RECEIVER. Nothing unregisters it, not in onStop and not in onDestroy. So each return to the foreground adds another live receiver. One DISPLAY_RECEIVER broadcast then probably runs the handler several times. The stale receivers also keep the activity reachable after it is gone.

I could pair the registration in onStart with an unregister in onStop. But the receiver may be meant to keep getting updates while the screen is only hidden, so I will keep it for the whole activity lifetime. In onStart I return early if displayReceiver is already set. In onDestroy I call AppBridge.unregisterLocalReceiver(displayReceiver). I still need to check that this helper accepts null, or at least that it is never reached with null. A test should start, stop and restart the activity, send one broadcast, and check the handler runs exactly once. It should also check that nothing is still registered after destroy.